The labelled chat text field is currently reached through a standalone top-level `InputTextField` function in the `textfield` package. It should be reached through the `MultipartUtils` object in that same package instead, so the field lives beside the other chat-input helpers. Every caller, including this restart block, has to keep working.

`TextFieldContent` is the restart lambda for the labelled text field. When Compose invokes it, it calls `InputTextField` again with the same text, `onValueChange`, label, modifier, enabled state and IME flags, and it ORs bit 0 into `changedFlags` so the field recomposes whatever `changed` holds. The field is moving into `MultipartUtils` under the name `ChatTextField`. Its argument list looks unchanged, so this class only needs a new import and a qualified call. `FormContent` needs the same update. Probably other call sites of `InputTextField` elsewhere still need a look.

I am keeping this class a plain call-through. It must not add its own dirty-flag logic, so the bit 0 handling stays exactly as it is, and the KDoc needs to name the new function. A test should check that invoking a `TextFieldContent` reaches `MultipartUtils.ChatTextField` with the stored arguments and with bit 0 set in the flags. It should do so regardless of the `changed` value passed in.